The event calendar screen has fallen out of step with the code around it and no longer builds. The home activity's contract for fragments that supply a toolbar has changed. The toolbar has moved within the calendar layout. The event detail and ticket list screens now have different entry points. The calendar view model and the navigation payload expose their values differently. The calendar needs to build again and behave as before: picking a month drives the fetch and the header text, tapping an event opens its detail, and the ticket menu item opens the transaction list.

Right now the fragment implements HomeProActivity.ToolbarHost by overriding getToolbar(), and it reads the toolbar from binding.toolbarDefault. It stores the month through viewModel.setSelectedMonth(position) but builds the header label from viewModel.currentMonth. It reads the event from data.argument and opens the detail through EventDetailActivity.launcher.start. For the ticket menu it calls EventTransactionListActivity.start2. The neighbouring code has moved to a new shape. EventDetailActivity now binds through EventDetailFragmentBinding. EventTransactionListActivity uses EventTransactionListBinding and assigns its view model through setViewModel. So I am bringing this fragment in line rather than keeping adapters around.

For the home contract, I am switching to HomeProActivity.HomeNavigationFragment and exposing the toolbar as a val with a getter. The layout now nests the toolbar under emptyStateInclude. Both the toolbar property and setupToolbar must point at binding.emptyStateInclude.toolbar. If one of them kept the old path, the activity and setSupportActionBar would be working with different views. Whether every variant of the layout has that include still needs a look.

For the month, I am assigning viewModel.selectedMonth directly in onMonthSelected, and the header uses the same field. The comment there says the selected month has to be stored before fetchData runs, so the assignment stays first, ahead of observableMonth and the adapter offset. Reading selectedMonth in the header, rather than currentMonth, probably also closes a gap where the label could disagree with the month that was picked. The months array is indexed by that value, so it has to stay within the spinner's positions. The navigation payload now comes from getArgument(), and the safe cast to Event still means a missing or wrong payload does nothing. The detail is started with EventDetailActivity.start and the same id and name. The menu calls EventTransactionListActivity.start. The view model goes to the binding through setViewModel.

A test should pin down a few things. Selecting a month position stores it in selectedMonth before the fetch, and the header shows that month's name with the year. The EVENT_DETAIL navigation opens the detail with the event's id and name, and ignores a non-Event payload. The ticket menu item opens the transaction list. The toolbar exposed to the home activity is the same instance that was set as the support action bar.